The brewing recipe classes put a redundant `(int) (1)` cast on every ItemStack count, even though the argument is already an int literal. This is noise that makes the recipes harder to read. Simplify the counts to plain `1` across the brewing recipe files. Recipe behaviour must stay exactly the same.

In this recipe, `BrewingRecipeRegistry.addRecipe` is called with two `Ingredient.func_193369_a` inputs and one output `ItemStack`. Each stack is built with a count written as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing and only clutter the call. The existing comment already notes that matching ignores stack count and NBT, so the count is not important to the recipe's meaning anyway. I am writing plain `1` in the three constructor calls and leaving the items, which are `Items.field_151068_bn`, `Items.field_196100_at` and `EnchantedGoldenApplePotionItem.block`, exactly as they are.

The same pattern appears in sibling recipe classes such as AcornPotionCraftBrewingRecipe and BluePotionCraftBrewingRecipe. Those get the same edit so the files stay consistent. Other recipe files probably share the pattern too and still need to be checked. The edit compiles to the same bytecode, so no behavioural test is needed. At most, check that the potion still brews from the same inputs in game.